When the server's reply to the commission list request has "type" or "message" set to JSON null, the screen crashes instead of treating the field as absent. A null status or message should behave like a missing one: the status stays unset, and the fixed "Error loading commission" text is shown. Other API screens need the same tolerance.

Right now CommissionListContinuation reads root.get("type") and root.get("message") and only checks the returned JsonElement against Java null. Gson hands back a JsonNull instance when the key exists with a null value. Calling getAsString on that throws, so a reply like {"type": null} or {"message": null} breaks the handler before it can show the error text. The fix is to add an isJsonNull check next to each null check. That way a JsonNull value falls into the existing "absent" path: status stays null, and errorMsg falls back to the fixed string. I'd rather not wrap the read in a try/catch, because that could hide other malformed replies.

The same pattern shows up in several other continuations and Kotlin fragments. Those get the equivalent guard, using takeUnless { it.isJsonNull } on the Kotlin side. A test should feed a body with "type": null and "message": null and assert two things: no exception is thrown, and the fallback message is shown.